The HTTP helper has two problems. It never releases its connection after reading a response. Its UTF string writer also swallows write failures: when the underlying stream throws, the error is only printed, and the caller goes on as if the request body was sent. Connections should be closed once a response is read, and failed writes should reach the caller so requests do not fail silently.

Right now, after the response is read and optionally URL-decoded as utf8, the `client` connection is left open. I want to call `client.disconnect()` inside that same block once the result is in hand. The surrounding `catch (Exception e)` still covers the paths that throw before that call, so those paths still skip the disconnect. A finally block would cover them, but I'll probably keep this change narrow and note that for later.

In the nested writer class, `writeUTFBytes` wraps `dataOutputStream.write` in a try/catch that prints the `IOException` and returns normally. So `writeUTF` reports success even when nothing went out. I'll drop that catch and declare `throws IOException` on `writeUTFBytes`. Then `writeUTF` has to widen from `UTFDataFormatException` to `IOException`, which still covers the over-65535 check because `UTFDataFormatException` is a subclass. Every caller of `writeUTF` needs a look to confirm it handles or propagates `IOException`. A test should use a stream that throws on write and assert that `writeUTF` rethrows. It should also assert that an oversized string still raises `UTFDataFormatException`.